The BMP list row's view holder still uses the old calling style for the shared date formatter and for handing the tapped plan to the BMP overview dialog. Elsewhere in the app these are now called differently. The row should match that style and keep working. Created and imported dates must still fall back to today when missing, and tapping a row must still open the overview for that plan.

Right now `BMPViewHolder` formats `item.createdAt` and `item.importedOn` by passing the millis into `formatMdocDate(...)` as a plain argument. When either is null, it formats `DateTime.now().millis` instead. Other code, such as the new birth-date dialog and `NotAvailableFragment`, imports `de.callarel.util.formatMdocDate` and calls it on a Long receiver. So this holder should do the same: `createdTimeMs.formatMdocDate()`, or `DateTime.now().millis.formatMdocDate()` for the fallback. The null check and the "today" fallback stay exactly as they are, so a missing value still reads as the current date and not blank. Only the call form changes.

In `onClick`, the holder calls `setSelectedBMP(_item)` on the new `BPMOverviewFragment`. I'll assign `fragment.selectedBMP = _item` to match how `parentViewModel` is already set. I still need to check that the fragment exposes `selectedBMP` as a settable property of a matching type, probably nullable. A test should pin down three things: a null `createdAt` or `importedOn` shows today's formatted date, a non-null value shows that value, and a click passes the bound item and view model to the dialog shown with the "bmpOverview" tag.